The SRT subtitle handling fails quietly or crashes when it meets unusual input. When saving a subtitle file fails with an I/O error, nothing happens: the user gets no sign that the file was not written. A file whose very first line already looks like a timing line makes the importer crash instead of handling it. A cue block that lacks a full timing line also crashes the timing parse. The ffmpeg burn-in and extraction paths also swallow I/O errors without a trace. Save failures should be reported, and malformed input should be skipped, not fatal.

The export method writes the built SRT text with Utils.writeFileWithBom or Utils.writeFile, depending on whether the encoding name contains "BOM". It catches IOException with an empty block, so a failed write looks exactly like a successful one. Callers cannot learn that anything went wrong. The method's signature is not changing, so I won't add a checked exception. Instead I'll rethrow the error wrapped in UncheckedIOException. The error then reaches whoever calls export, and no call sites have to change. Callers that ought to show a dialog still need a look.

During import, the timing-line regex is tested on every line, and then allline[i-1] is read to check that the line before it is an index. When i is 0 that read goes out of bounds. I'll add an i > 0 check before the formatInt call, which turns that case into "not a cue start". In the block parse, each block is split on "\n", and fixed slices of lines[1] are taken, with the end time running to 29 characters. A block with a single line, or with a timing line shorter than 29 characters, throws. Skipping such blocks fits with the existing fixed-slice design better than rewriting the parse to use the regex. I'm not making the slices handle other lengths. Timing lines in other forms, for example with ; or . between the time fields, are still sliced at the fixed positions and are left as they are.

In the two ffmpeg paths, writing the temporary ASS file and reading the extracted SRT, the empty catches stay non-fatal. They gain e.printStackTrace() so the failures leave at least a trace. Tests should check three things: export to an unwritable path throws UncheckedIOException; input that begins with a timing line does not throw; and a block with a truncated timing line is skipped while the blocks after it still parse.